When a new chat arrives or a chat event fires on the message list screen, the refresh reloads only the current page. Earlier items in the list do not update, so new messages at the top can be missed. Refreshes should reload the list from the beginning, keeping everything the user has already loaded.

Right now both onChatInfoReceived and onChatEventReceived call requestData(), which re-requests from the current pageNo. A new message probably shows up at the top of the list, so after the user has scrolled and paged forward, a refresh from the current page never fetches what changed. I want these two callbacks to reload from offset 0 instead. I'm not changing requestData() itself, because it probably also drives ordinary paging and pull-to-load.

For the size I use adapter.getCount(), so the reload covers as many items as are already on screen and the list keeps its loaded length. If the adapter is empty, I fall back to 16. I still need to check how the response handler treats offset 0. It should replace the data, not append it, and pageNo should stay consistent afterwards. A test should confirm that a chat event received after paging requests offset 0 with the adapter's current count, and uses 16 when the list is empty.